The workout packet decoder has fallen out of step with the rest of the project. It still refers to record and sample classes, and to track and factory methods, that the current model no longer offers, so it does not build. Nothing else has to stop for that. It should decode GPS points, altitude, heart rate, cadence and stroke rate, jump-rope markers, laps and splits, pauses, second-half markers, sessions and readings into the track using the record and track types the project has now. The behaviour for each record kind should stay as it is today wherever the current types allow.

Today the decoder loop in PacketDecoder reads each payload, runs it through the converter registered in ActivityFactory for that type, and then branches on the record's class. Several of those branches name types that the project no longer has. These include AltitudeRecord, HeartRateRecord, CadenceRecord, ReadingRecord and SpanDeltaRecord from the records package, and CadenceSample, JumpSample and PauseInterval from model. The branches also call TrackData methods such as addSplit, addJump and addSession, and factory helpers such as lastSample, lastHeartRateSample and resolveCounterIndex. The converters now produce sensor.records types: ScaledReading, DimensionRecord, ExtentRecord and LevelRecord. TrackData takes TimedValue for pauses and keeps MarkerRecord markers. So the fix is mostly a remapping of each branch onto the types that exist. Rebuilding the old classes would only bring back a second parallel model.

The mapping I plan, branch by branch. Altitude comes from ScaledReading.getValue. The heart-rate sample takes its value, accuracy and state from DimensionRecord's width, height and depth. The cadence branch reads ExtentRecord. Its width is the cadence: divided by 60 for the stroke rate on open-water and pool swims, stored as a TimedEvent for cadence, and stored as a MarkerRecord for jump rope. Its height is the heart rate. Readings come from LevelRecord.getLevel. Counter records expose getRetries, getWrites and getReads, and the factory offers convertDuration. So the kind comes from retries, the index comes from convertDuration over kind and writes, and the value comes from reads. Kind 0 still becomes a LapSample and kind 1 goes to addSensorSample as GpsWorkoutData. Every other kind is still skipped. Both anchor on lastGpsData instead of lastSample. Session records go to addEvent. The pause on resume is built as a TimedValue with the same start and duration arithmetic as before. These name pairings are the part most likely to be wrong, so I want each one checked against the converters before relying on it.

The delta GPS path needs a decision. It resolved a SpanDeltaRecord against lastRecord, threw if no full fix came first, and appended the point. With that record type gone, I am removing the branch and the GPSData local it used, not inventing a resolver. If the band still sends delta packets, their type probably has no converter now and they would go unhandled. That needs a look, and if they matter the path should come back later on the current types.

I am also dropping the step that refreshed the last heart-rate sample after each GPS point. It rested on lastSample and lastHeartRateSample, which are gone. The stray lastSample call in the heart-rate branch did nothing with its result, so it goes too. After a full GPS fix, the last GPS point still gets the current altitude. The paused flag still governs pause start and resume. The second-half offset is still computed in seconds from the session start.

TrackData has to grow to match. It needs addStrokeRate, addValue and addReading backed by lists, and setSecondHalfStart storing an int. The SampleRecord branch presumably ends up in addValue. Other call sites of the removed classes elsewhere in the project probably need the same treatment, and I will search for them.

A test should feed a synthetic sequence of records through the decoder and assert the following:
- A swim session records the stroke rate as width divided by 60 alongside the cadence.
- A jump-rope session adds a marker.
- Counter kind 0 yields a lap, kind 1 yields a sensor sample, and kind 2 adds nothing.
- A pause then resume produces a TimedValue whose duration is the gap.
- The altitude from the last ScaledReading lands on the next GPS point.
- A LevelRecord becomes a reading with its level.